The listener dispatch loop in GetuiMessageServiceDao casts every registered message listener to MessageInterface before delivering a message, and imports MessageInterface only for that cast. This clutters the code and hides the list's element type. Clean it up without changing delivery behaviour.

When a message is received, the DAO loops over GetuiServiceSDK.getMsgInter() by index and calls receiveMessage(info) on each entry. It first casts each entry to MessageInterface, and that cast is the only reason MessageInterface is imported here. I expect getMsgInter() is declared to return a list already typed with the listener interface, which would make the cast redundant. I still need to check that declaration. If it turns out to be a raw list, removing the cast will not compile. In that case the fix belongs in the SDK's signature, not here.

I will call receiveMessage directly on the list element and drop the unused import. Iteration order, the index bounds and the surrounding try/catch stay exactly as they are, so dispatch behaves the same as before. No other code needs to change. A test should register two listeners and confirm that each one receives the same MessageInfo once, in registration order.